PlaylistUpdater still builds its draft playlists through PlaylistViewModel.createDraftPlaylist, which no longer matches the view model's draft-building entry point, so the updater is out of step with the rest of the UI code. Both update paths should build their drafts through the current view model method, with the same inputs and the same results.

PlaylistUpdater has two branches. Each reads the playlist type, a set of strings including the country, and the HTTP settings from its states. Each calls repository.getClass(), which throws NullPointerException on a null repository before resultState is written. It then creates a draft through PlaylistViewModel.createDraftPlaylist and puts it in resultState, replacing any earlier draft. The problem is only the method name: the view model now builds drafts through buildDraft, so both call sites should call that instead.

I'm changing only the called method name, in both branches. The arguments and their order, the null check and the resultState writes stay exactly as they are, so the updater behaves the same. I still need to check that buildDraft takes the same seven parameters in this order and returns Playlist. A test should confirm that both branches put a draft built from the current state values into resultState, and that a null repository still throws before resultState is written.